The big-goods list screen closes itself when a caller passes goods_type 1 or 2 with the id put as an int extra rather than a long. Such callers should open the list normally. The screen also keeps its Baidu location service running after it is destroyed, which wastes battery and leaks.

For types 1 and 2 the screen reads mGoodId with getLongExtra("goods_id", 0). If a caller puts goods_id as an int, the long lookup probably fails and returns the default 0. The mGoodId <= 0 check then closes the screen. The code already reads the same extra as an int into mid, and mid stays 0 when the extra is missing. Using mid as the default for the long read accepts both forms and still closes the screen when there is no id or when it is zero or negative. This is simpler than changing every caller to put a long. The sibling list activities need the same fix so they all behave alike.

The activity also starts a Baidu location client, but no onDestroy stops it. I add onDestroy, which calls baidu.stopLocService() when baidu is not null and then calls super. A test should launch type 1 with an int goods_id and check that the screen is not finishing.